Several helper classes used by GrantsHelper carry names that say nothing about what they do, such as GrantsHelperDiffPermissionsClosure2, GrantsHelperMatchObjectGrantsClosure2, GrantsHelperMatchGranteeGrantsClosure2, GrantsHelperMatchHoldersClosure2 and GrantsHelperCreateGranteeGrantsProducersInlinedLetLambda1. Anyone reading the grant diffing and matching code has to open each class to learn its role. The names should say what each helper represents: a target grant that repeats a source grant, a group or holder on the target side that nothing on the source side matched, and the creator of the grantee's grants producers. Behaviour must not change.

Each of these classes is small and already has a doc comment that explains it. The DiffPermissions predicate tests whether a target grant has the same subs and state as the source grant. GrantsHelper passes it to removeIf to drop the target grants that repeat a source grant. The two MatchObjectGrants and MatchGranteeGrants functions have the same body: they wrap a leftover target list as Couple.of(null, tgtGrants). The MatchHolders function does the same with a single target holder. The last class flattens a holder into the producers of a grantee's grants. Only the names are unclear. Numbered suffixes like Closure2 and LambdaN mark position, not purpose, which is why they read poorly.

I am renaming rather than merging the two identical unmatched-target functions into one generic class. Merging is possible, since their bodies match exactly, but it would touch more than naming and blur which match step uses which class. Keeping them separate and naming both "UnmatchedTarget" keeps a one-to-one mapping with the call sites. The new names follow the doc comments: SameGrant, UnmatchedTarget, and GranteeGrantsProducerCreator. The constructor parameters, the type parameters and the bodies stay as they are. GrantsHelperMatchHoldersClosure keeps its name in this pass.

The references in GrantsHelper have to follow: the removeIf call, the three append(... .map(...)) calls, and the flatten call in the grantee producers method. I should also search the project for any other users of the old names, such as tests or reflection. These classes are probably internal to this code, but that needs a check. There is nothing new to test. The existing diff and match tests should pass unchanged, and compiling is the main check.